When a user has a finished test still waiting to upload and then finishes another, the next upload sends both, but only the most recent one is marked done and cleared locally. The earlier test stays pending, so it is sent to the server again on every later upload and its rows never leave the device. Each pending test should be uploaded exactly once, cleared once the server accepts it, and the run should still end in a single success broadcast.

TestResultUploader walks every pending test id, builds a request per test and stores the body in the `response` field. As the uploader stands, only the last test is flagged and cleared afterwards, in onPostExecute. Earlier tests in the loop are posted and then left as they were: no DTflag, and their test data is still there. So the next run finds them again and re-sends. `response` also carries over from one iteration to the next, so a test whose request fails could be judged by an earlier test's reply.

I handle earlier tests inside the loop, right after a successful body arrives. If the test is not the last id and the reply has `success` equal to 1 or `update_entry` equal to 1 (the server already has it), I set DTflag to "Y" in test_info and test_details for that test_id and call CommonUtil.deleteTestData. The last test stays with onPostExecute so the single broadcast path does not change. I use optInt because a normal reply probably has no `update_entry`. The same holds for the existing already-uploaded check, where getInt would throw. I also reset `this.response` at the top of each iteration and close unsuccessful responses.

The test finishes test 502 first with a different ttakenId, then 501. It runs the uploader and expects TEST_UPLOADED as the first broadcast and exactly two results on the server, not three. No test_info rows may remain for user 1001. To support this, the finishTest helper takes a test id, and the old form defaults to 501.